Downloading a track from the audio library still goes through the old FileDownloader and its callback interfaces. Tracks should download through the newer Fetch-based downloader instead. The start, progress, completion and error behaviour of each row must stay as it is now.

Today the click listener handles a track whose file id is available. It builds a FileDownloader for the url and asks it to save the file under "musicFiles" with extension "mp3", named after the track. It then sets four callback fields: onStart, onComplete, onProgress and onError. Each is one of our listener classes and implements a FileDownloader interface. I am replacing FileDownloader with DownloadController, which takes the same constructor arguments. Its callbacks are Kotlin function types exposed as onStartedListener, onCompletedListener, onProgressListener and onErrorListener.

I could wrap each listener in an adapter lambda at the call site. It is cleaner to make the listener classes implement Function0 and Function1 directly and return Unit.INSTANCE. Then the click listener only needs its field names and type changed. Progress now arrives as a fetch2 Download, so that listener reads getProgress(). Complete and error still receive a String. The branch with no file id and its toast stay untouched. A test should check two things: the progress value reaches seekBar's secondary progress, and an error restores the download icon and shows the message.